When the schedule is opened for a club other than the active one, the filter screen misbehaves. It starts from the active club's filter instead of a clean one. Choices made there are written into the active club's stored filters, overwriting them. When the user goes back to the active club's schedule, the other club's filter stays in place instead of the saved one. Filters for another club should start empty and should never touch the active club's stored filters. Returning to the active club should restore its saved filter. Cancelling a filter load should also actually cancel it.

Right now loadFilterOptions treats a positive forUserId as a club id. When that id differs from the active club, it only sets filtersChanged to true and leaves filterModel alone, so the sheet shows whatever filter was last in memory, usually the active club's. applyFilterOptions always calls saveFilters with userDetails.activeClubId, so any choice made while viewing another club overwrites the active club's stored filters. Coming back is also broken. Prefs are reloaded only when filtersChanged is false, and visiting the other club set it to true, so the foreign filter sticks.

The root issue is that the interactor has no idea which club the current filterModel belongs to. I want a private boolean that records whether the filter is for another club. I'll set it in loadFilterOptions from the clubId != activeClubId comparison, and capture the old value first so I can tell when the user is returning from another club. For another club, filterModel gets a fresh ScheduleFilterModel. applyFilterOptions skips saveFilters while the flag is set. Changes still land in filterModel and filtersChanged, so the other club's session keeps working in memory. For the active club, a given forScheduleFilter still wins. Otherwise the prefs branch runs when nothing has changed or when the previous load was for another club.

I considered just resetting filtersChanged to false on return. That would also wipe the "changed" state that callers probably read, and it would not stop the overwrite on save. Tying the decision to the club the filter belongs to covers both cases. One edge case: going from one foreign club to another always yields an empty model, which seems right. Also, returning with a non-null forScheduleFilter takes that branch rather than the prefs, and that is consistent with the current precedence.

Separately, the network part wraps everything in catch Throwable. That swallows CancellationException, so a cancelled load quietly continues and the coroutine misbehaves. I'll rethrow CancellationException before the general catch, while keeping "other errors leave options untouched". The doc comment on applyFilterOptions needs updating to say the filter is stored only when it belongs to the active club.

Tests should pin down four things. Loading for another club gives an empty filterModel. Applying options there does not call saveFilters for the active club. Loading the active club afterwards reads loadFilters again. Cancelling loadFilterOptions propagates cancellation rather than being swallowed.